Several callback, method and field names in the habit list and detail screens describe something other than what they do. `loadHabits` actually loads subtasks. `onReasonSave` adds an obstacle, `onReasonRemoved` saves a reason, and `onCancel` opens the add-obstacle dialog. These names mislead anyone reading or extending the code. The names should match the behaviour across the listener interfaces and every class that implements or calls them, with no change in what the app does.

In the list fragment, the loader with id 2 hands its cursor to `habitAdapter.loadHabits`. That method groups `HabitCheck` rows by `habitId` into the adapter's multimap, so it is really loading subtasks. The fragment also implements the obstacle and reason listener callbacks with misleading names. `onReasonSave(obstacle, solution)` is where the detail fragment inserts an obstacle. `onReasonRemoved(reason)` runs `UpdateReasonTask`. `onCancel` is sent by the obstacle header tap and opens `ObstacleEditDialogFragment`. The list fragment throws `UnsupportedOperationException` from all three, and that stays the same.

I am only renaming. `loadHabits` becomes `loadSubtasks`, and the adapter field becomes `subtasks`. On `ObstacleActionListener` I use `onObstacleAdd` and `onObstacleAddClick`, and on `ReasonListener` `onReasonSave(String)`. Reusing the name `onReasonSave` with a different signature is risky, because a missed caller of the old two-string form would no longer compile. That failure is useful: the compiler flags every site I need to update, including `ObstacleSaveListener`, the header click listener, the reason dialog's listener, and both fragments. I also rename the local `otherItem` to `premiumItem` in the options-menu code, since that item is the one shown only while billing is unavailable. The visibility logic itself stays as it is.

There are no behaviour edge cases to cover. Passing a null cursor still sets the map to null. What a test should pin down is that adding an obstacle, saving a reason and tapping the header each still reach the same task or dialog as before.